In SlidingChest's slide animation, the local in setOffset is named "prevoffset", but it actually holds the newly requested, unclamped fraction. Readers wrongly take it for the old offset. It should get a name that says what it holds. Behaviour must stay exactly the same.

In setOffset, the pixel offset is divided by content's measured width to get a fraction. That value is clamped to between 0 and 1 and stored in offsetf. The method returns true only when offsetf equals the unclamped fraction, meaning no clamping happened. The comment says run() stops at whichever end clamps. The local for that unclamped fraction is called prevoffset, which suggests the previous offset. Someone reading the equality check could then think it tests "did the offset change" rather than "was it clamped". I'm renaming it to requested, which says what it is and makes the return condition read correctly.

While I'm in the file, run() casts (now - ranAt) to float before dividing by 1000f. A long divided by a float literal is already promoted to float, so the cast is redundant and I'm dropping it. The result is the same either way. Neither edit changes behaviour, so there is nothing new to test. Any existing animation tests should still pass unchanged.